The native ad binding still casts its two rounded image views to the app's own RoundedImageView widget. The layouts and binding base classes are moving to the makeramen RoundedImageView library, so this binding no longer matches them. Native ad layouts need to inflate and bind again.

NativeAdBindingImpl's constructor casts bindings[6] and bindings[4] to com.zalbevan.camera.widgets.drawable.RoundedImageView before passing them to the NativeAdBinding super constructor. AdItemBindingImpl, ShareResultBinding, PromotionImageBinding and RoundedImageBinding are all switching their rounded image slots to com.makeramen.roundedimageview.RoundedImageView. So NativeAdBinding's field types, and probably the layout XML, likely expect the library class now. With the old casts, the class either fails to compile against the base constructor or throws a ClassCastException when a native ad inflates. I could keep the in-house widget here, but that would leave this one binding out of step with the others. Instead I change the two casts and leave the rest of the slot order untouched.

The class also has no onFieldChange, which ViewDataBinding declares abstract. The sibling bindings gain the same method, so I add it here with the same body, returning true. This binding probably registers no observable fields, so it is probably never called, but that still needs a check. A test should inflate the native ad layout through this binding and assert that both image slots are the library RoundedImageView.